If a screen's RadioViewModel is cleared before its media controller has finished connecting, the pending connection callback still runs. When it fires after the screen has gone away, it throws instead of doing nothing. Closing a screen quickly, for example while the app is starting, should never crash. It should simply leave nothing behind.

In RadioViewModel's init, the listener on controllerFuture calls controllerFuture.get() with no guard and goes straight on to use the controller. onCleared probably cancels or releases that future. That still needs a look, but the new situation is a future cancelled by onCleared. So if the ViewModel is cleared before the controller connects, the listener still fires and get() throws, most likely a CancellationException. A failed connection surfaces the same way, as an ExecutionException. I want the listener to wrap get() in runCatching and return early when there is no controller. It then leaves controller unset and skips the on-demand reconciliation, since nothing should touch a dead screen. Checking isCancelled alone would miss the failed-connection case, so catching covers both.

For the test, I build a bare ViewModelStore and create a RadioViewModel through AndroidViewModelFactory with the activity's application. I clear the store right away, then idle the main looper so the queued listener runs. The test passes only if nothing throws. It should not rely on any controller state, only on a quiet close.